When the sign-in screen opens the password step with a stored password, sign-in starts by itself. That is intended. But if the step's view is created again, for example when it comes back from the back stack, the stored password is sent again without the user doing anything. Automatic sign-in should happen only once per step, and later view recreations should not repeat it.

In SignInPasswordStepFragment, the view setup checks whether the PASSWORD argument is present. If it is, the code fills signInPasswordEt from the USER_CREDENTIALS entity and calls mViewModel.signIn. Because the check reads the arguments every time the view is built, the flag stays set. A detach/attach or a return from the back stack therefore signs in again with the stored password. That happens even after the first attempt failed and the user has seen the error. The fix is to remove PASSWORD from the arguments right after the first automatic signIn call. I drop the flag itself rather than keep a separate field on the fragment, because arguments survive saved state and a plain field would probably reset when the fragment is recreated. The comment needs updating to say the flag is consumed.

The test in SignInScreenTest already ends with the incorrect-password error. I extend it so the stored credentials would now succeed: I add user 1001 with "wrong-password" to the backend store. Then I trap app exit, detach and attach the step in containerSignIn with commitNow, wait up to 2 seconds, and assert that AppHost.exitStatus stays null. A repeated sign-in would have succeeded and exited the app, so a null exit status pins down that no second sign-in happened.